In the quick decision skill game, tapping "same" or "not same" twice in quick succession after a correct answer scores the answer twice. The next pair of shapes appears only after a short delay, so during that window the old pair is still being judged and every extra tap counts as another point. A player can inflate their score, and may even finish a level, without answering new shapes. Each displayed pair should be able to earn at most one point.

The "same" listener compares the Integer tags on img1 and img2 and adds one to score when they are equal. "Not same" does the same check for tags that differ. Neither listener knows whether the pair on screen has already been answered. After a correct answer, the next shape shows 1000 ms later. Until then the tags still hold the answered pair, so a second tap passes the same comparison and scores again. That can also push the game toward the next level early.

The simplest fix I see is to record the time of each correct answer in a field, answeredAt, using SystemClock.uptimeMillis(). Both listeners then ignore any tap that arrives within 1000 ms of it. An alternative is clearing or changing the tags right after a correct answer, but a changed tag could turn a wrong second tap into a "correct" one, and other code probably reads those tags too. I only set the timestamp on correct answers, so wrong answers keep their current handling. answeredAt starts at zero, so the first tap is never blocked. The 1000 ms must match the delay before the next shape is shown, and I still need to check that delay. A test should build the activity, wait for the first shapes, press the correct button twice, and assert that score is 1 and that no next activity has started.